The ActivityAboutBinding constructor names its parameters after their types: linearLayout, linearLayout2 and vNavigationBar. As a result, linearLayout binds to rootView and linearLayout2 binds to the linearLayout field. Two LinearLayouts and four RelativeLayouts share types, so a swapped argument still compiles and binds the wrong view. The parameters should carry the names of the fields they fill.

Right now the constructor takes linearLayout and linearLayout2 and assigns them to rootView and linearLayout. The last parameter, vNavigationBar, goes into navigationBar. A parameter called linearLayout that ends up in rootView is exactly the kind of mismatch the doc comment warns about. The relativeLayout through relativeLayout4 parameters and textView already match their fields, so they stay as they are. I'm renaming the first parameter to rootView, the second to linearLayout and the last to navigationBar, so each assignment reads this.x = x. The parameter order and the types don't change, so no call site has to move. Java has no named arguments, so renaming parameters can't break any caller.

The sibling bindings have the same type-derived naming: the feedback, file-select, title bar, item, pinned item, ad item and fake-home bindings. I'm applying the same rename to all of them. No behaviour changes. If there's a test, it should build each binding with distinct views of the same type and check that every field holds the argument given in its position.